The More menu keeps showing stale data when its generation changes. The image list, image count and per-image public/private visibility are fixed to whatever generation the menu first saw. They should follow the current generation so that actions and labels act on the right images.

Today `MoreMenu` computes `images` with a keyless `remember`, flattening `generation.batches` once for the life of the composition. `imageVisibility` and `imageCount` are also keyless `remember` state seeded from that list. If the caller recomposes the same `MoreMenu` slot with a different `generation` (for example, a new one loaded in place, or a lazy item reused), all three keep the old values. The visibility item would then get flags for images that no longer belong to this generation, and the count would be wrong.

The fix is to key `images` on `generation`, and key `imageVisibility` and `imageCount` on `images`. That way a new generation rebuilds the list, and the derived state resets from it. Keying the two state holders on `images` rather than `generation` keeps the dependency chain explicit. Since the list is only rebuilt when the generation changes, they can only reset when it does, but a new generation whose image list is equal to the old one does not reset them. One catch is that any local toggles in `imageVisibility` are discarded when a generation change brings a different image list, which is the wanted behaviour. Recomposition with the same generation object still keeps them, though the key comparison probably uses equality, so an equal but new generation is treated as unchanged. `expanded` stays saveable and unkeyed. I'll update the comment to match. A test should recompose with a second generation and check that the count and flags follow it.